The test helpers that look up sprites and dialogs read the game's sprite lists from the test thread while the game thread keeps running. Doing so can leave the game's own list walk in a bad state. The helpers need to read the lists without touching any state the game relies on. A new stage-start test also needs to start stage one from a map that is already open, so it can check the life count on the map before the stage begins.

Today `Flows.dialog` and `GameRun.sprite` call `linkIterator()` on `GameManager.groupsArray[...]` and walk it from the test thread. That iterator builds the list's walk snapshot, which the game thread also uses. If the game changes the list in the meantime, the snapshot the game sees can go stale. I don't want to change the runtime's iterator itself. Instead I'll add a small reader next to the list classes, `ListPeek.first`, which follows `myFront` and `next` links directly, skips null objects, and returns the first sprite matching a predicate. Both helpers become one-liners with the same conditions as before. For `dialog` that is logic-visible, `NumProp[1] == layout` and `NumProp[10] == 0`. For `sprite` it is `GameManager::isVisibleToLogic`.

Separately, `startFirstStage` does `openMap` and then the tap, room and video steps all in one method. The stage-start test wants to assert on `global_intCloud[237]` between the two, so I'll split the tail out into `startFirstStageFromMap`. `startFirstStage` will call it after `openMap`, so existing callers don't change. Tests should pin down that the dialog lookup still finds the level-complete window. The life count should drop only once the stage node is tapped.